The model classes still refer to nested holder types in the db package. Column-index holders such as the Fx one are now standalone types, not nested inside ColumnIndex. TemplateFlags still asks for the nested form, so its cursor constructor does not take the standalone Fx holder. It should accept the standalone Fx holder and read flags as before.

Right now TemplateFlags imports com.velvador.photostudio.db.ColumnIndex, and its cursor constructor takes a ColumnIndex.Fx. It reads cursor.getInt(fxIndex.flagsIndex) and hands that value to the int constructor. The rest of the db-facing code is moving to standalone holder types. Tab and ToolbarTheme are to take ColumnIndex$Tab, and the Kotlin live data is to build it with backticks. The nested Fx reference in TemplateFlags probably no longer resolves either.

I only need to change the import and the parameter type to ColumnIndex$Fx. The body stays the same, still reading flagsIndex and delegating to this(int). I won't add a nested alias back inside ColumnIndex, because that would keep two names for one holder. Java accepts the dollar-sign name as written. Kotlin callers would need backticks. Every place that builds TemplateFlags from a cursor must now pass the new Fx type, and I still need to find and check those call sites. A test should pin down one thing: for a row with a known flags value, the cursor constructor gives the same TemplateFlags as calling the int constructor with that value.